The two fund-order cancellation tests in KfsjjPagesTest open the cancel pages by their old page IDs, 6690 and 6691. Those pages are now registered under different IDs, so the tests would open the wrong screen or fail. The tests need to reach the local-confirm and server-confirm cancel pages again.

Each test opens a page by numeric ID, casts the result to KFSJJjjcd or KFSJJjjcdNew, takes its ListView and passes it to cancelTheOpenFundOrder. The IDs in use, 6690 and 6691, no longer match where those two fund cancel pages are registered in the changes elsewhere in the project. Opening the stale IDs would probably either throw a ClassCastException at the cast or drive an unrelated screen. The new IDs are 6700 for the local-confirm page and 6701 for the server-confirm page.

I'm only updating the numbers in these two call sites. The test logic and the shared helper stay as they are. I still need to check whether any other test or lookup table in the trade page tests uses 6690 or 6691. The existing casts already pin down that each ID resolves to the right page class, so no new assertion is needed.